The screen's Kotlin file imports several classes it no longer uses: ArrowIcon, Point, PreloadTask, LandscapeHost and LandscapeView. They trigger unused-import warnings and suggest dependencies the screen doesn't have. The file should import only what it actually uses, with no change in behaviour.

The file, in package screen, holds the screen that keeps its children where it puts them and sizes itself to its stage. Its imports still include ArrowIcon, rs.lib.mp.pixi.Point, task.PreloadTask, and LandscapeHost and LandscapeView from yo.lib.mp.gl.landscape.core. These are probably leftovers from code that has since moved elsewhere. They make the file look tied to landscape and preloading code it no longer touches, and they add noise next to the nearby work on the HUD tests. I plan to delete those five imports and leave the rest alone: MainController, Layout, Event, Signal, SwipeController, Container, the pixi event types, Stage, MotionEvent, ThreadController, AppActivity and YoModel.

Suppressing the warnings instead would hide the problem rather than fix it. Before deleting each import I still need to check that no symbol in the body resolves through it, including anything referenced only in KDoc. If only KDoc does, the compiler will not report it. Nothing else has to change. No new unit test is needed because behaviour stays the same. A clean compile and the existing HomeScreenHudTest passing are enough to confirm the cleanup.